Long share text carries the link twice: once tucked into the "...:" cut and again when the URL is appended. Separately, on Sina Weibo and WeChat Moments the title-plus-content text is thrown away and only the content is shared. Both should post the intended text once.

In the first share path, once sendContent reaches 120 characters it is rebuilt as its first 100 characters plus "...", ":" and url. Then oks.setText receives sendContent+url, so the link is appended a second time. The printed length is inflated the same way. The comment says a 130-character text should become 104 characters before the link, which fits only if the cut string ends at the colon. So I drop url from the cut and leave the single append where it is, because short texts depend on that append to get their link too.

In the second path, the Sina/Moments branch sets title+content, but an unconditional oks.setText(content) right after it overwrites that text. I make the content-only call the else branch. A test should check that a 130-character text yields the cut text plus one url. It should also check that Sina and Moments receive title+content while other platforms receive content only.